On the daily forecast page, each row shows a weather icon next to its text. The intent is that different kinds of weather, such as rain versus clear, are drawn in their own colours so the week can be read at a glance. Nothing checks this, so a change to icon rendering could quietly make every row the same colour. I want an automated check that opens the daily page, collects the kinds of weather shown across the rows, and confirms that each kind gets exactly one distinct icon colour, with more than one kind present.

The existing tests in this class open LandingPageActivity with the "sub_tab_page" extra set to 3, wait until the "f3" fragment's list_rows container has at least seven children, and then check only text such as the location name. No test looks at the row icons. I'll reuse that setup and waiting pattern, then loop over the rows. For each row I'll read tv_row_text and strip anything from " (" onward, so a row like "Rain (…)" groups with other rain rows. I'll take the drawable from iv_row_icon, cast it to BitmapDrawable, and sample the pixel at the centre of the bitmap as that row's colour.

Robolectric's default graphics mode probably doesn't produce real pixel data, so I'll annotate this test with GraphicsMode NATIVE to get genuine bitmap contents. The cast to BitmapDrawable assumes the row code sets a bitmap-backed drawable. I still need to confirm that; if it uses a vector or tinted drawable instead, the test will fail with a ClassCastException rather than giving a clear answer. Sampling the centre pixel assumes the glyph covers the middle of the icon. A transparent centre would make every colour look the same.

The assertions need care. If every day in the test data has the same weather, a one-to-one check passes without proving anything. So I'll first assert that there is more than one kind, using the set as the failure message so I can see the kinds that were found. Then I'll assert that the number of distinct kinds equals the number of distinct colours. That catches two kinds sharing a colour, because there would be fewer colours than kinds. It also catches one kind drawn in two colours, because there would be more colours than kinds. It cannot detect two mismatches that cancel each other out, but it is a cheap and reasonable check. No production code needs to change for this.